The feedback screen, like several other activities, picks which network call its background task runs using bare integers: 4012 loads the feedback-type dictionary, 4013 submits feedback, and 1002 marks a failed request. The same numbers are repeated in other screens, including the feedback detail, profile edit and map screens, with nothing tying them together. A reader cannot tell what 4013 means without following the code, and one mistyped value would quietly skip every branch. Each request type and the failure marker should have one shared, readable name, and every screen should behave exactly as it does now.

Today FeedbackAsyncTask in SettingFeedbackMainActivity takes an int type. With 4012, doInBackground calls AppClient.getDict("1004") and onPostExecute refills dataList and calls adapter.notifyDataSetChanged(). With 4013, the constructor copies id, title, contentType and content, doInBackground calls AppClient.addFeedback, and on code 0 the task shows "意见反馈成功" and builds an Intent for SettingActivity. If the request throws, the catch sets type to 1002. onPostExecute then sees type equal to 1002, skips parsing, and shows the network toast. The comments explain the numbers again, which says the numbers cannot explain themselves.

The real problem is that these values exist only as literals copied across files. SettingFeedbackDetailActivity uses 4013 too, plus 4014 to load a thread. SettingChangeInfoActivity uses 4004 and 4005. MapActivity writes 1002 into its own type and passes 1001 to setResult. Nothing links the 4013 in one screen to the 4013 in another, or the 1002 failure marker from screen to screen. I want one project-wide holder of named constants, CommAppConstants in com.pelvofen.xybus, and every site should read from it.

I could give each activity its own private static finals, or turn the task type into an enum. Private constants would still leave copies in many files that could drift apart. An enum would change the constructor signatures. The type field is also reassigned to the failure marker inside doInBackground, so the failure marker would have to become an enum value too. The result code passed to setResult in MapActivity has to stay an int anyway. Shared int constants keep every signature and every comparison exactly as they are, and readers get names. The catch block can still overwrite type with CommAppConstants.FAILED.

Edge cases: the constant values must match the old literals exactly. TYPE_DICT must be 4012, TYPE_FEEDBACK_ADD 4013, TYPE_FEEDBACK_DETAIL 4014, TYPE_CHANGE_INFO 4004, TYPE_GET_USERINFO 4005, FAILED 1002 and MAP_SUCCESS 1001. This matters most for MAP_SUCCESS, because whatever screen starts MapActivity probably still compares the result code in onActivityResult, maybe against a bare 1001. I need to check those callers and switch them over too. FAILED must also stay different from every request type, or a failure would fall into a success branch. The comments that name 4012, 4013 or 1002 should name the constants instead, so they keep describing the code correctly.

Besides the feedback main screen, I'll make the same change in the detail, change-info and map activities, and in any other file that uses these literals. That means adding the import and replacing each literal. For tests, I mainly want to pin the values: one unit check on each constant's number, and one that FAILED differs from all request types. A behavioural check on MapActivity should confirm that tapping a station marker still returns MAP_SUCCESS with the "station" and "locid" extras. For the feedback screen, a failed request should still end in the network toast and never parse results.